The integral mall's lottery lets a user scratch a card to reveal a prize. Nothing checks what happens when a scratched card is drawn again, which it is whenever the screen refreshes. If the result is counted during drawing, one scratch could be counted several times: extra draws recorded, or the remaining-card count dropping too far. We want a regression test in the integral mall suite showing that one scratch produces exactly one committed draw and uses exactly one card (three left becomes two), however many times the card is redrawn afterwards.

The existing tests in IntegralMallTest already open the mall, start the lottery, and check that a committed entry in the backend's "lotteryDraws" table adds its pointValue to the user's points. They don't touch the scratch card itself or the draw cycle. Scratch views like GuaGuaKa often decide in their drawing path whether enough area has been cleared. So the result could be reported again on every redraw, and I want a test that guards against that.

I'll drive it the way a user would. I open the mall, click lottery_btn, and build LotteryActivity from the intent the mall started. Then I wait until the erniebtn label reads "剩余3张", which tells me the lottery state has loaded. The card is the last child of the container view. Robolectric may not have laid it out yet, so I wait until its width is positive before touching it. The stroke is one ACTION_DOWN at a quarter of the width, one ACTION_MOVE to three quarters, and one ACTION_UP, all at mid-height. That should clear enough of the card to count as scratched. I still need to check this against the threshold in GuaGuaKa.

Robolectric doesn't redraw views on its own the way the screen does. So I call draw on a Canvas backed by an ARGB_8888 bitmap sized to the card, and I do it inside the waitFor predicate. Each poll then both redraws and checks whether exactly one lotteryDraws row exists and is committed. Polling already causes repeated draws, which is the point. After the condition holds, I draw twice more to cover redraws that happen after the result has settled.

The final assertion is that the label reads "剩余2张". That pins down that only one card was used, and the table size check pins down that only one draw was recorded. I need new imports for Bitmap, Canvas, MotionEvent and ViewGroup, plus GuaGuaKa. If the assertion fails, the fix belongs in the card or in LotteryActivity's completion handling. It should probably be a one-shot guard so that completion fires once per card.